A few helpers in SystemUtils misbehave. First, now() claims to return the current UTC time in milliseconds, but its result is shifted by the device's time-zone offset, so timestamps are wrong everywhere except at UTC+0. Second, unzipping an archive that contains directory entries fails or produces broken output, because those entries are treated like files. Third, the unzip loop and copyFile leak file handles whenever a read or write throws. I want now() to return true UTC, directory entries to extract as folders, and streams to always close, even on error.

Right now now() takes System.currentTimeMillis() and subtracts Calendar.getInstance().getTimeZone().getOffset(now). The comment even works through the arithmetic for UTC+2. The trouble is that currentTimeMillis is already milliseconds since the epoch in UTC, with no zone attached. Subtracting the offset yields a value that is not UTC at all. It is UTC shifted opposite to local wall-clock time, disguised as an epoch value. The fix is to return currentTimeMillis directly. That leaves Calendar unused, so its import goes too. Any callers that adjusted for the old skew, or stored values produced by it, probably need a look. Code that compared the shifted values with real epoch times was wrong before and becomes correct now.

In the unzip loop, every entry that is not under "/ios/" gets a FileOutputStream. A directory entry's name ends in a slash, so opening an output stream on it fails or creates something wrong. I will check ze.isDirectory() after the ios skip, call mkdirs on newFile, and continue. The existing parent-folder creation still covers file entries whose directories never appear as separate entries. The directory branch skips closeEntry; getNextEntry closes the current entry on its own, so that should be fine, but it is worth confirming.

The leaks come from fout and the output stream in copyFile being closed only on the normal path. If read or write throws, the handle stays open. Try-with-resources handles this. For copyFile, the contract says it takes ownership of in, so I will declare both in and the output in the resource header. That way the input is closed even when opening dst fails, which the old code did not do. The copy loop's condition of read returning more than zero is unchanged. Putting the whole unzip method in try-with-resources would be broader, but keeping the change to the per-entry stream matches the existing flow.

Tests should pin down three things. First, now() should stay within a small tolerance of System.currentTimeMillis() whatever the default time zone is, for example with it set to a non-zero offset. Second, a zip with explicit directory entries plus nested files should extract into the right tree. Third, copyFile should close the input stream both on success and when the destination cannot be opened.